When message carbons are enabled and another of the user's devices receives a chat message that asks for a delivery receipt, the service never acknowledges the carbon copy. The sender therefore never gets a receipt, even though the message was delivered. Carbons of received messages that request a receipt should be acknowledged to the original sender, the same way messages received directly already are.

In MessageListener, the carbon branch unwraps the forwarded message into msg with CarbonManager.getCarbon. It then looks for the receipt request with packet.getExtension("request", "urn:xmpp:receipts"). The outer packet is only the carbon wrapper sent by the server. The receipt request lives on the forwarded inner message, so drr is always null and the acknowledgement never goes out. The fix is to read the extension from msg instead. The surrounding logic stays as it is: only carbons of received messages that ask for a receipt are acknowledged, sent carbons never are, and the ack goes to the original sender's bare JID. I would rather not add special handling on the outer stanza, because the wrapper can't carry the sender's request.

The test in XmppTest needs the user's account logged in on a second device, phone, so the server has somewhere to send carbons. The service connects with syncMessage turned on. The test waits for the service's presence to reach phone, which shows carbons have been requested. Then bob sends a chat message to user@localhost/peer that carries a DeliveryReceiptRequest. The test checks that bob's DeliveryReceiptManager sees a receipt carrying that message's packet ID, and it disconnects phone at the end.